Several paginated list screens, including the lottery ticket list, keep a boolean named isLoading that does not mean "a request is running". It means "more pages may still exist". A full load sets it, and an empty or failed load-more clears it. Each declaration carries a comment warning readers about the misleading name. The flag should be renamed across these screens so that its name says what it means and no "despite its name" caveat is needed. Paging behaviour must not change. The goal is to stop future edits from misreading the flag and, for example, treating it as an in-flight guard.

In this activity, isLoading starts false. The full-load task's onPreExecute sets it to true, along with resetting page to 1. The load-more task's result handling sets it to true when the returned JSONArray is non-empty, after incrementing page and appending the parsed tickets. It sets it to false when the array is empty, when the result code is not "37220", or when there is no usable result. A parse exception leaves it untouched. Nothing in that lifecycle tracks a request in flight. The flag answers "may there be another page", and the field's Javadoc already has to say so explicitly.

The cause is purely a naming mismatch, and it is repeated in the sibling activities. MiLiRecordActivity's comment literally says "Despite its name". LotteryHistoryActivity and RedFlowerActivity carry the same disclaimer. I considered two alternatives. One is to keep the name and strengthen the comments, which leaves the trap in place. The other is to make the flag actually mean "loading" by adding an in-flight guard, which changes behaviour and belongs in a separate piece of work. I prefer a straight rename to canLoadMore. It keeps every assignment and condition identical and lets the comments drop their caveat. The load-more result handler reaches it as activity.isLoading, so those accesses move to the new name too.

Everything that mentions the old name has to move together. That covers the field, the onPreExecute assignment, every branch of the load-more result handler, and the inline comments that cite isLoading by name. The comment about a parse failure leaving page and the flag unchanged should keep its meaning. This class's scroll listener, if it reads the flag, must also be updated, as the sibling listeners are. The field is public, so any outside reference would break compilation. That is a useful check, and I still need a look at the screens not yet covered to make sure none is missed.

Behaviour is meant to stay identical, so tests should pin down the existing state machine under the new name. A full load sets canLoadMore true. A non-empty page keeps it true and advances page. An empty page, a non-"37220" code, or a missing result sets it false and shows finish_load. A parse failure leaves both page and the flag as they were.